The usuario logic bundle's Activator does not publish a facade factory for user sales data under the IVendaUsuarioFacadeFactory contract. Any consumer that looks up that interface through the service manager finds nothing, so the feature built on it cannot work. The bundle should register a concrete implementation of IVendaUsuarioFacadeFactory when it starts, alongside the other user facade factories it already publishes. Consumers can then resolve it the same way they resolve IUsuarioFacadeFactory or IGrupoUsuarioFacadeFactory.

In its startup method the Activator registers a long list of services on the serviceManager. Among them are IUsuarioFacadeFactory backed by UsuarioFacadeFactory and IGrupoUsuarioFacadeFactory backed by GrupoUsuarioFacadeFactory. Nothing is registered for IVendaUsuarioFacadeFactory. The interface lives in the api package com.dorrotec.sim3g.modulo.usuario.api.usuario.facade. The implementation, VendaUsuarioFacadeFactory, belongs in the logic package com.dorrotec.sim3g.modulo.usuario.logic.api.facade. That matches how UsuarioFacadeFactory is split. Until the pair is registered, a lookup by the interface has nothing to return.

The fix follows the existing convention: one registerService call pairing the interface class with a new instance of the implementation. I'll put it right after the IUsuarioFacadeFactory registration so related user factories stay together. I'll also add the two imports next to their siblings. Other bundles in this change publish their facades and services the same way from their Activators, for example the tutorial module's help, module and functionality factories and the pedido module's IBuscaProdutosPedidoService. I see no reason to use a different mechanism, such as lazy lookup or having another facade construct this one directly.

Two things still need a look. First, VendaUsuarioFacadeFactory must exist in the logic package and implement IVendaUsuarioFacadeFactory, with a no-argument constructor. Second, the usuario api package has to be exported, which it probably already is because IUsuarioFacadeFactory comes from it. Registration order matters only if something inside this same startup method resolves IVendaUsuarioFacadeFactory before this line runs. I'll check whether anything later in the method depends on it.

A test should start the Activator against a recording or mock IServiceManager. It should assert that IVendaUsuarioFacadeFactory is registered exactly once and that the registered instance is a VendaUsuarioFacadeFactory. It should also confirm that the existing registrations, IUsuarioFacadeFactory in particular, are still present.